The search results page finds the right schools, groups and users, but their rows show the names without the numbers that go with them. A school row should show its subscriber count, a group row its member and post counts, a user row that user's fan and follow counts, and the "more schools" list should show how many people subscribe. People need these counts to judge which result to open.

Today the search test types a word into the SearchLayout box, fires IME_ACTION_SEARCH, and only checks that the school name "示范美术学院" and the group name "美术生交流圈" turn up. It then opens the more-schools list and checks the school name appears while the music school does not. Nothing pins the figures under each name, so rows that show blank or zero counts pass today. Probably the row adapters or binders, in other files, never fill those fields, or they read fields the search response leaves empty. The fix belongs there, where each row binds its data, and this test should assert the final rendered text.

The test should expect exactly the strings the rows render: "订阅数：1200" on the school row, "粉丝:3" and "帖子:4" on the group row, and "1200人订阅" in the more-schools list. The school row uses a full-width colon and the group row uses ASCII colons, so the formats differ and must stay as they are. For user rows I run a second query, "色彩", in the same box on the same page, then wait for "色彩达人" together with "粉丝 1" and "关注 1". The test data behind these searches probably has to supply these counts, which still needs a look.